The points section styles its bold text with calls like `FontWeight.b()`. These opaque names hide which weight is meant and are inconsistent with the rest of the UI code. The labels and totals should ask for bold by its standard readable name, with the same intent as today, so the styling is clear and maintainable.

In this file, the `PointsItem` value and the `PointsSectionView` labels (`pointTransactionLabel`, `bonusPointsTotal`, `basePointsTotal`) each pass `FontWeight.b()` as the weight to `ThemeTokens.typography.bodyStyle`. It is unclear what `b()` resolves to. The same cleanup in sibling views maps `b()` to Bold and `d()` to Medium. These texts are emphasized totals and labels, so Bold is the intended weight. I'll swap each call for `FontWeight.Bold` and leave size, color (`Color.Red300`) and the viewModel bindings as they are.

I'm using the standard Compose constant directly rather than adding a local alias or a theme helper. That matches the neighbouring files, which also move to `FontWeight.Bold` and `FontWeight.Medium`. This file already refers to `FontWeight`, but I should still confirm it resolves to `androidx.compose.ui.text.font.FontWeight`, because some sibling files needed that import added. Other opaque calls elsewhere in the project probably need the same treatment and should be checked separately. A screenshot test of the points section should confirm the rendering is unchanged, with all four texts still bold.